The shelves card listener is hard to read and maintain. It imports from an unclear `W7` package and uses a dialog type named `r_2`, which it closes through an opaque `f0(false, false)` call. It should use the standard Kotlin and AndroidX names, like the neighbouring listeners now do, so that anyone reading it can follow what it does.

Today `ShelvesDialogCardListener` does the following when a non-default library card is picked. It reads `MyShelvesFragment.dialogFragment`, which is typed as `androidx.fragment.app.r_2`. It calls `f0(false, false)` on it if that is non-null, and then passes the card to `selectCard` on the state view model. In `onModelChanged` it casts the object to `Shelf`, null-checks it through `W7.Intrinsics.checkNotNullParameter("model", shelf)` and forwards it to the fragment. The names are unclear. The same pattern in `CheckoutClickListener2` and `AccountSwitchSheetClickHandler` is being moved to `DialogFragment.dismiss()` and `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with them.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DialogFragment`. The standard `checkNotNullParameter` takes the value first and the name second, so the argument order must flip. I'm treating `f0(false, false)` as `dismiss()`, consistent with the other listeners. The field type of `MyShelvesFragment.dialogFragment` probably has to become `DialogFragment` too, so that needs a check. Behaviour should stay the same: the default card still does nothing, and a null dialog is still skipped. A test should confirm that a non-default card dismisses the dialog before `selectCard` runs, and that `onModelChanged` still forwards the shelf.